The nearest-store widget on the home screen shows the closest store's name, phone and distance, but tapping the card does nothing. Users expect a tap to open that store's details, just as picking a store from the stores tab does. Without it the widget is a dead end and they have to look the store up again.

Right now NearestStoreWidget, once it has a NearestStore, fills in the phone and the distance, then makes binding.storeDetails visible. It never sets a click listener, so a tap has no effect. The widget is a custom ConstraintLayout with no navigation of its own, and opening a store's details belongs to the home. So the tap should hand the store to HomeFragment's showNearestStore. Per the intent in the planned comment, the widget lives inside NearestStoreFragment, whose parent is HomeFragment. I can reach it through FragmentManager.findFragment on the view and then parentFragment. That avoids threading a callback through the fragment or pushing navigation into the view model.

I use a safe cast so that the listener does nothing if the widget is ever hosted somewhere else. findFragment throws when the view isn't attached to a fragment. That can't happen here, because the widget lives inside NearestStoreFragment. A Robolectric test should grant the location permission and fake a device location, then wait until storeDetails is shown and check the store's name. It should then click the card and assert that the top fragment is tagged TAB_STORE_DETAIL and shows that same store.